The cover-photo flow on the start-chat screen has several problems. When a crop fails, the screen still acts as if it succeeded: it leaves photo-edit mode and starts an upload. Choosing a cover a second time sends every earlier image path along with the new one. The cropped JPEG's file stream is never closed. When the view is torn down, the title and description text listeners are not actually removed. I want a failed crop to leave the screen untouched, each upload to carry only the latest cover, the file handle released, and both listeners detached during cleanup.

Today onCropFinished checks only that chatListener is non-null before it updates defaultCoverImage, exits photo edit, clears cropImageView and queues GetConnectionParams. A null result, which I take to mean the crop failed, still goes through all of that. I will also require a non-null result, so a failed crop behaves like a detached fragment and changes nothing. I am extending the guard rather than adding a separate early return so the doc comment can describe both cases in one place. uploadedImageIds is a field that the code only ever appends to. After a second crop, index 0 still holds the first path, while the comment says onSuccess looks up the upload result by the entry at index 0. Giving the field a fresh JSONArray right before the put keeps that entry pointing at the current coverImagePath.

In saveCroppedBitmap the FileOutputStream is a local inside the try, and nothing ever closes it. I will move the variable above the try and close it in a finally block. The close gets its own try/catch so that a close failure is logged the same way as the existing compress failure. A try-with-resources block would be neater, but I would first need to confirm the project's minimum API level allows it, and the explicit finally block needs no such check.

The teardown code is simply wrong. It calls addTextChangedListener(null) on chatTitleEdit and adds descriptionTextWatcher again on chatDescriptionEdit, then sets both fields to null. I will call removeTextChangedListener with each watcher instead. This has to happen before the fields are nulled, and that order already holds. Tests should check four things: a null crop result does not leave edit mode or start a task; two crops in a row give GetConnectionParams an array with exactly one entry, the latest path; the stream is closed even when compress throws; and after teardown, editing either field no longer reaches its watcher.